The ad calls in AppUtils go through short names like `i`, `d_2`, `a(...)` and `a_2()`. Nobody can read them or check them against the documented Google Mobile Ads API, so the interstitial loading is hard to follow and maintain. They should use the real, readable ad SDK classes and methods. The app also needs a configurable folder name for saved snapshots, defaulting to the app name.

Right now AppUtils holds the interstitial as `com.google.android.gms.ads.i`. loadInterstitial builds it and then calls `a(interstitialAdId)` and `a(new d_2.a_2().a())`. From how they are used, these probably mean setting the ad unit ID and loading with a freshly built request. I'll replace them with `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, and replace the `d_2` import with `AdRequest`. Neighbouring screens are moving to the named API in the same way (`AdSize.SMART_BANNER`, `getHeadline`, `build()`). Keeping a mix of short and real names would break compilation against one SDK, so every caller has to move together. Callers that touch `AppUtils.interstitialAd` with the old short methods still need a look.

I'm also adding `creationFolder`, initialised from `appName`. It is meant as the folder under external storage that BlazarModel.exportSnapshot saves into, so that code and the creations listing probably need to read it. It depends on `appName` being set first, which static field order guarantees. A test should check that loadInterstitial leaves a non-null interstitial with the configured unit ID, and that `creationFolder` equals `appName` by default.